Tests that reach the resuscitation slide each have to tell Robolectric's media player about its sound. FindersTest and ScreensTest each prepare the player in their own way, and two test classes each redirect the back end to a closed port in their own way. Every test should get a player that accepts any sound and one common way to make the back end unreachable, so individual tests stop carrying this setup.

Right now FindersTest sets ShadowMediaPlayer.setMediaInfoProvider inline before it switches to the revive tab. ScreensTest has its own startWithSound helper that registers the metronome file through addMediaInfo. Robolectric's player only plays sources it has been told about, so any new test that lands on that slide needs the same step again. Meanwhile LauncherActivityTest keeps a private backEndUnreachable, and QuizAndWriteUsTest repeats the same closed-port proxy trick inline.

I'll move a catch-all media info provider into AppTest's @Before, next to server.start(). I'm using the provider rather than per-file addMediaInfo because the provider doesn't depend on the exact path. I'll also lift backEndUnreachable into AppTest as a protected method. In this file that means dropping the inline provider call and its import. In ScreensTest, startWithSound goes back to plain start(null). The existing revive tests, which now get the provider from the base class, should still pass unchanged.